The album adapter that binds media rows in the video picker refers to its views, colours and placeholder drawable by raw integer resource IDs rather than by the generated R constants. The numbers say nothing about what they point at. They also break silently whenever resources are added or reordered, because the build reassigns IDs, and a stale number then points at the wrong view or crashes at runtime. I want every resource reference in this binding code expressed through named R references, so it survives resource changes and can be read without a lookup table. Behaviour must stay exactly the same.

The bind logic in VideoAlbumAdapter2 looks views up through the holder with getView and raw integers. 2131298542 is the selection toggle, 2131298534 is the thumbnail ImageView, 2131298536 is the duration text and 2131298538 is the video badge. The selected-state tint uses colour 2131099797 and the Glide placeholder uses drawable 2131231316. The thumbnail ID is also used as the key for setTag and getTag, which remember the last uri loaded into the view. These literals only hold while the resource table never changes. Any new layout, string or drawable elsewhere in the app can shift the generated values, and the adapter would then look up views that no longer exist or tint with the wrong colour, without any compile error.

The fix is to import com.elretra.cameratranslator.R and use the symbolic names everywhere: R.id.album_item_select, album_item_image, album_item_duration and album_item_video_flag, R.color.color_66000000, and R.drawable.album_item_placeholder. I need to confirm that those names exist in the item layout and resource folders, and that each resolves to the same value the literal had in the current build. The same mapping already has to be done in other classes in this cleanup, such as the cashier banner, the gradient text view and the SMS timer. Each literal there gets the matching R name in the same way, so the approach is consistent across the codebase. I'm not touching android.R.color.transparent; it is already symbolic.

I could keep the numbers and add a comment or local constants beside each one. That would still freeze values the build owns and would still break on regeneration. Referencing R lets the compiler tie each use to the real resource, and a removed or renamed resource becomes a build error instead of a runtime surprise.

The tag key needs care. Android requires a setTag key to be an application-defined ID resource. The check `mediaItem.uri != imageView.getTag(...)` compares object identity, so rebinding the same MediaItem skips the reload. Using R.id.album_item_image as the key for both getTag and setTag keeps that pairing intact. The only thing that matters is that both calls use the same constant, and they do. The into() target is still the view found by the same ID, so it is the same imageView.

Nothing else in the logic changes. The video branch still shows the badge and duration and formats hours, minutes and seconds with %02d. The non-video branch still hides both views. The select click listener is still attached only when onSelectClickListener is set, and the item click only when onItemClickListener is set. The placeholder, disk cache strategy, centre crop and RoundedCorners(5) transform are kept as they are.

For testing, a Robolectric or instrumented test should bind a video MediaItem and check three things: the badge and duration views are visible, and the duration text reads the formatted value for a known duration. Binding an image item should leave both views GONE. Binding a selected item should set the select view selected and apply the colour filter. Rebinding the same item should not start a second Glide load, which pins down the tag-key behaviour. Most important, the test should inflate the real item layout, so any ID that does not resolve fails loudly.